The comment above the face check in the potassium torch right-click procedure is hard to follow. Its phrase "null-free direction not listed" has no clear meaning. Reword it so it plainly says which clicked faces place a torch and which do nothing, without changing how the procedure behaves.

The procedure reads x, y, z and the world from its dependencies map, then branches on the clicked Direction. Torch placement is handled for UP, and the comment says the same holds for the four horizontal faces. The comment says clicking DOWN does nothing. It then adds "or a null-free direction not listed", which confuses readers. Direction has only six values: UP, DOWN and the four horizontal faces. Once those five placing faces are named, DOWN is the only face left, so the extra clause describes nothing.

I'll trim the comment so it says that UP and the horizontal faces place a torch and DOWN does nothing. I'll keep the note about the (int) casts truncating toward zero, since it is still accurate. This is a comment-only edit, so there is no logic to test. Whether a null direction reaching the procedure should be handled probably deserves its own look, separate from this wording fix.